Clean up the light bulb screen's inset handling and the related feature-main helpers. They hold locals that are never read, such as a toolbar stability value, constant lookups and color aliases, plus imports left unused by them and a non-English comment. This dead code adds noise and compiler warnings without changing behavior.

In LightBulbFragment.onApplyInsets, the code reads ToolbarLayout.stability into toolbarStability and then never uses it. The method gives the top inset only to the toolbar through setContentPadding, and pads the root relative with the left, right and bottom insets while keeping the root's own top padding. The import of FeatureMainConstants is also unused. The comment above the padding code is partly in Vietnamese, which is inconsistent with the rest of the file. I'll drop the dead local and the import and put the comment in English. The inset logic stays exactly as it is.

The same pattern shows up in LightBulbActions, AdvancedSettingCallbacks and AdvancedSettingDialogs: a stability or defaultValue read that nothing uses, and a neutral1 alias that only forwards R.color.neutral1 or R.color.neutral_5. I'll inline or delete each one and remove the imports that become unused. Reading a Kotlin object property could in principle trigger class initialization, so that is worth a quick check, but it is probably harmless. The input as Int cast stays, because the comment says it is required. Tests should confirm that the insets still land on the toolbar and the root as before, and that the dialog colors still resolve the same.